When I pick a shopping list for favourites whose ingredients still have to be reloaded, and the reload fails (for example, the backend is unreachable), the loading spinner stays on screen indefinitely. The progress should disappear once the reload finishes, whether it succeeds or fails.

In BaseFavoritesFragment, choosing a cart stores selectedCart and launches a coroutine in lifecycleScope that calls cartUseCase.fetchRecipes(ids, true). It then re-reads the recipes, and only when fetchRecipes returned true does it show feedback, add them to the cart, reset the selection, and call setProgressVisibility(false). A false result skips the whole block, so the progress shown before the reload is never hidden. I'll keep feedback, cart insertion and selection reset gated on success, because a failed reload can leave recipes with empty ingredients. Only the hide call moves after the if, so it runs on every result. I'll also update the comment so it no longer says the progress is hidden only on success.

A test should open the favourites tab with a recipe stored without ingredients and select it. It should point the backend at a closed port and pick a cart from the chooser. It then asserts that pbLoading is visible and afterwards becomes hidden.